The implementations of the store-selection view callbacks give their single String argument names that disagree with one another and with the interface: storeName, siteName, title, retailerStore, ocadoRetailer, and in the presenter even error and message. The Ocado callback carries popup info as JSON, while the MCP and Vtex callbacks carry a URL. The names should say this consistently everywhere, so readers stop misreading what each payload is.

In this fragment, showOcadoSolution takes a parameter named url and passes it to showMcpDialog. showMcpSolution takes storeName and passes it to showOcadoDialog. showVtexSolution takes siteName and passes it to showVtexDialog. Each returns early when the fragment is not added and checks getActivity() before casting to StoreSelectionActivity. The names match the interface only for url, and none reflects the data. ISelectStoreView names the Ocado argument url and documents every callback as given the URL to open, though the Ocado argument is the popup JSON and the other two are URLs. StoreMapFragment, StoreListFragment and SelectStorePresenter each use their own names (title, retailerStore, error, message). So a reader has no reliable way to tell a JSON blob from a link.

I am keeping this to a rename: jsonPopupInfoData for the Ocado callback and url for MCP and Vtex. I am applying it to the interface, the presenter's showMcpSolutionDialog and showVtexSolutionDialog, StoreMapFragment, StoreListFragment and this fragment together. Wrapping the payloads in distinct types would catch mix-ups at compile time, but that goes further than this naming cleanup. Nothing behavioral moves: the isAdded guard, the null-activity check, and the choice between getFragmentManager and getParentFragmentManager all stay as they are. Which dialog each callback opens also stays as it is, and the crossed Ocado/MCP/Vtex routing here and in StoreMapFragment still needs its own look. A test can pin that each callback passes its string through unchanged to the dialog method it calls today.